The name of the shared preferences file, "frebtghtrey", and the push topic name, "tennis", are typed out by hand in many places: the options screen, the main activity, the games lists, the terms screen, the update helper and the rate wrapper. A typo in any one copy would quietly send reads or writes to a different file or topic, and renaming either one means a risky search across the project. Each name should be defined once and used everywhere from there. The stored values and subscriptions users already have must keep working exactly as they do now.

Right now OptionsFragment opens the "frebtghtrey" preferences file in four places. initPushNotificationsOptions reads "notifon" with a default of true. saveNotificationsEnabled writes it with commit(). saveSortType writes "csorttennnis" with apply(), and initSortGamesOption reads it with a default of 1. The notification handlers subscribe to the FCM topic "tennis" and unsubscribe from it, again as bare literals. The same file name is repeated across MainActivity, GamesListFragment, GamesListFragmentSimple, StaticTermsFragment, AppUpdateHelper and RateWrapper. MainActivity also repeats the topic.

This works only because every copy happens to match. OptionsFragment writes the sort type and the games lists read it back. The options screen saves the notification flag and MainActivity.initNotifications reads it again on startup. Nothing ties these places together except that the same string was typed each time. The name itself is unclear and easy to mistype, so one wrong copy would fail silently: the code would get defaults from an empty file instead of raising an error.

The project already has a Constants class, which holds key_rate_count. I'll add PREFS_NAME and FIREBASE_TOPIC there rather than create a new holder or a preferences wrapper class. A wrapper would also be a reasonable design. But it would change how every caller reads and writes, including the different commit() and apply() choices in this file, and that goes well beyond removing duplicated names. While I'm in MainActivity and RateWrapper I'll also pull the rating flag "vwrtgvbwre" into KEY_RATE, and the ad click threshold of 2 in handleAdClickEvent into DELTA_TOUCHES_ADS, since both are repeated or unexplained literals. Keys used only for options, such as "notifon" and "csorttennnis", stay as literals for now. Moving them would be a separate step.

The main risk is changing values. PREFS_NAME must be exactly "frebtghtrey", or every installed user loses their sort choice, notification flag, rating state, login token and update record. FIREBASE_TOPIC must be exactly "tennis", or existing subscribers stop getting pushes until they toggle the setting. KEY_RATE must equal the old rating key and DELTA_TOUCHES_ADS must equal 2. GamesListFragment currently passes 0 as the mode where the other places pass Context.MODE_PRIVATE. These are the same value, so I'll write MODE_PRIVATE for consistency without changing behaviour.

In OptionsFragment I need to import Constants and update the class comment that names the file. The inline comments that mention "tennis" still describe the topic correctly, so they can stay. Other callers probably use the literal too, so I'll search the whole project for both strings and convert every hit in one pass. A leftover copy is exactly the drift this change is meant to prevent.

A test should check that the constants equal the old literals, so existing on-device data and FCM subscriptions keep working. It should also confirm that a sort type saved through OptionsFragment is read back by the games list sorting code. A third check should show that the notification flag saved in options controls whether MainActivity subscribes to the topic on the next launch. Together these cover writes and reads that happen in different classes.